The credit recommendation save routine in the Briguna recommendation screen uses local variable names that say nothing about what they hold. There are terse abbreviations such as input, bnm, admins, profisis, insur, montop, cur, des, s1, maxi and pins. This makes the validation logic and the long Prakarsa constructor call hard to read and easy to get wrong when fields are reordered. I want these locals renamed to meaningful, domain-appropriate names. Behaviour, validation messages and the values passed to Prakarsa must stay exactly the same.

The save method reads the form fields into locals, validates them, and then builds a Prakarsa from a long positional argument list. The locals carry names that hide their meaning. `input` holds the outstanding balance from `baki` with "$", "," and "." stripped. `bnm` is the takeover bank name, set only when `take_over` is checked. `admins`, `profisis` and `insur` hold the admin fee, the provision and the insurer. In the product-type check, `montop`, `cur`, `des` and `s1` stand for the loan term, the loan end date, the pension date and the date formatter. In the plafond check, `maxi` and `pins` are reused for both the plafond and the installment comparisons. Reviewing the Prakarsa call means mapping each cryptic name back to its source widget, and that is error-prone.

The fix is purely a rename. The new names follow the domain vocabulary the UI already uses: `bakiDebet`, `bankTakeover`, `biayaAdmin`, `provisi` and `insurer` for the form values. `jangkaWaktu`, `loanEnd`, `pensionDay` and `dateFormat` go in the date comparison, and `maximum` and `proposed` in the limit checks. I could extract helpers or split the method, and its size suggests that. That would change structure and risk altering the validation order or focus handling, so I keep the scope to names only. I also leave the widget field names, such as `profisi`, as they are. They are probably referenced elsewhere in the class and in layout bindings, and they are out of scope here.

What must not change is the transformation each variable receives. `bakiDebet` and `biayaAdmin` still strip "$", "," and "." with an empty replacement. `provisi` still replaces those characters with ".", the same as `rate`. `bankTakeover` still depends on `take_over.isChecked()`. The pension logic must keep the same direction. The loan end is "now" plus the term in months. If it falls after the pension date, features "1"–"3" are rejected. If the pension date falls after it, features "4"–"6" are rejected. When the two dates are equal, neither `after` holds, so neither branch fires, and the rename must keep that.

The highest-risk spot is the Prakarsa constructor, because its arguments are positional. Each renamed identifier must land in exactly the slot its predecessor held. `bakiDebet` takes `input`'s place after `secMain, ""`. `bankTakeover` follows `takeOver`. `provisi` comes before `biayaAdmin`, in that order. `insurer` follows `sekon_lbu`. Swapping `provisi` and `biayaAdmin` would still compile, since both are Strings, and it would silently corrupt saved data. I will check that argument list character by character.

Nothing else in the file should need to change. These are method locals, so no other code refers to them by name. I still need to confirm that none of the new names shadows a field of the same name in the class. `provisi`, `insurer`, `maximum`, `proposed` and `loanEnd` are the ones to check, because a clash would quietly change which value the method reads.

For testing, a save with known inputs should produce a Prakarsa whose fields match what the code produced before the rename. The checks are: the baki-debet slot has separators removed, the provision slot has them turned into dots, admin and provision are not swapped, and the bank name is empty when takeover is unchecked. The feature-versus-pension rejections should still give the same messages for a loan ending after, and before, the pension date.